On the product-by-code screen, pressing confirm with an empty or non-numeric code crashes the app. The same happens when the product lookup itself fails, for example when the server cannot be reached. Typing nothing or a bad code should show "Produto não encontrado" like any unknown code does. A failed lookup should show its error message instead of crashing.

The confirm handler stores the typed code under IDGRUPO with Integer.parseInt. On empty or non-numeric text that throws NumberFormatException, so the handler never reaches the lookup or the message. I catch the exception around that parse and call FinalizaDialogo(true, "Produto não encontrado"). Then I return before the commit and the lookup, because a code that doesn't parse can't match any product. That gives the user the same toast as an unknown code. I prefer this to guarding the empty case with a check, since letters or an overflowing number also throw.

The second crash comes from ProdutosDAO.lista(3). When the query fails it probably returns null, and lista.size() then throws. I add a null check to the success branch. I also limit the "not found" branch to a non-null empty list, so it doesn't overwrite the DAO's own erro from a failed query. The existing single check on ProdutosDAO.erro then shows whichever message applies. A test should cover three cases: an empty code gives "Produto não encontrado", and so does "99". With the server stopped, a valid code gives some non-empty toast.